The shared logging class is called `Logger3`, a name that says nothing about what it is for. Every handler, adapter and initializer logs through it, so the unclear name shows up all over the code and makes log calls harder to read and search for. The class should be renamed to `AppLogger`, and every caller should use that name. Logging behaviour must not change: the same `info`, `warn` and `error` calls, tags and messages as today. The project must still build once the rename is done.

In `GetDeviceSsidAndPasswordHandler`, every log statement goes through `Logger3`, imported from `cafebabe`. The calls use `warn` and `info`, each with a boolean, a tag and an `Object[]` of message parts. The tag is sometimes `getTag()` and sometimes the literal "GetDeviceSsidAndPasswordHandler". They cover the empty `deviceId` check before the -1004 error, the cloud fallback when the local `wifiInfo` is null, both `queryAssetInfo` callback paths, and the parsing in `parseDeviceNoRouterRegisterInfo`. Other classes follow the same pattern, including `CameraShareListener`, `FaqMoreAdapter`, `FaqSearchAdapter`, `HiScenarioInitializer` and `BleDisconnectHandler`. Some of them also call `error`.

The problem is only the name. `Logger3` gives no hint that it is the app-wide logger, and the number suffix suggests there are siblings to choose between. I want one clear name, `AppLogger`, used the same way everywhere.

I could keep `Logger3` and add a thin subclass or delegating class under the new name, then migrate callers over time. That leaves two names for one thing and invites new code to pick either one. A plain rename is better here. The call shape stays exactly the same: same static methods `info`, `warn` and `error`, same boolean first argument, same tag, same `Object[]`. So each call site only needs its identifier swapped, and the rename carries no behavioural risk.

In this handler I touch only the import and the log calls. The tags and the message strings stay exactly as they are, including inconsistent ones like "getPasswordFromCloudRetry fail " with its trailing space. The callback logic stays as it is too: the -1004 and -1007 codes, the answer sent before `updateSsidPasswordData`, and the second `queryAssetInfo` path whose callbacks pass `null` to `callbackError` and `callbackSuccess`. None of that is part of this task, and mixing it in would make the rename harder to review.

Imports need care. Classes outside the `cafebabe` package, like this handler and the FAQ adapters, need the import changed to `cafebabe.AppLogger`. Some classes, such as `BleDisconnectHandler`, call the logger with no import change. They probably live in the `cafebabe` package themselves, so only the identifier changes there. The class file itself must be renamed along with its declaration. Every remaining reference to `Logger3` across the project has to be found, because any one left behind breaks the build. That includes static imports or reflective uses, if any exist, which still needs a look.

The compiler is the main check: once the class is renamed, any missed caller fails to build. Beyond that, a test should confirm that logging output is identical. For example, it could run this handler with an empty `deviceId` and confirm three things: the "deviceId is empty" warning is still emitted under the same tag, the callback still gets -1004 with "method args error", and no `Logger3` symbol remains anywhere in the source tree.